The account edit screen has tests for saving text fields such as status, but none for changing the profile picture. Nothing checks that tapping the picture, choosing an image and confirming the crop actually ends with a photo uploaded to the server as the user's current photo. A regression here would go unnoticed. Add coverage for the whole path from picking an image to the photo being stored and the screen closing.

The existing tests open the edit screen with openEdit, change a field, save, and then check the user's attributes on the fake server before waiting for the activity to finish. The photo flow has more steps. Tapping R.id.profile_picture starts an ACTION_PICK intent for a result. That result then leads to a crop activity, and only after the crop does save probably POST to photos. I want a test that drives each hop through Robolectric. I'll write a small PNG into the activity's cache dir and return it via receiveResult. Then I'll take the next started activity, build the real CropImageActivity with its intent, tap "OK" and feed its result code and intent back to the edit screen. Faking the crop result would be simpler, but it would skip the cropper's actual output format, and that output is what has to upload cleanly.

The test should pin down a few things. The pick intent's action must be ACTION_PICK. The photos list has to grow past its size before save, so I record that size just before clicking save. The newest photo's user_id attribute must match AccountScreens.userId for the account. server.files must hold non-empty bytes under that photo's id, which catches an upload that creates the record but sends no content. Finally the screen should close. I call AppHost.idle() after each result so the async handling settles.